Choosing a language during onboarding stores the choice and moves on to the sign-in screen, but nothing checks that the sign-in screen actually appears in that language. It should show the chosen language, French here, as soon as onboarding ends, with no restart needed.

The onboarding test already checks three things. The ONBOARDING_IS_LAUNCH preference flips to false, the activity finishes, and the next started intent targets AuthenticationActivity. None of that shows the user ever sees the language they picked. A saved preference is only half the job. The stored choice has to be turned into the locale the next screen inflates with, and that step can be missed without any current assertion failing. The matching settings test has the same gap for Arabic, and I'm extending it to run Splash and then check MainActivity's tabs and menu rows.

Robolectric doesn't launch the recorded intent, so I build AuthenticationActivity myself after onboarding has finished. Then I read the text of the Google sign-in button. It is probably the first child of the lay_google ViewGroup, so I still need to confirm that in the layout. I assert it equals "Se connecter avec Google". That pins down the visible result rather than the preference, and the check only holds if the activity takes its locale from the stored setting rather than from the default locale.